Identifiers from nextUUID are only a minute time stamp plus a counter. Two generators on different systems therefore produce the same identifiers within the same minute, even though each generator is constructed with its own system name. I want each identifier to start with that system name and an underscore, followed by the same time stamp and counter, so that identifiers from different systems never collide.

Today createTimeStamp clears m_sbNext and formats the "yyyyMMdd_HHmm_" stamp into it, then resets m_counterNext. Within the same minute, nextUUID does not rebuild the buffer. It trims it back with strBuf.setLength(TIMELENGTH), which keeps the 14-character stamp, and then appends the padded counter. Nothing in that path uses m_systemId, so the system name has no effect on the output. The fix is to append m_systemId to the buffer in createTimeStamp before the date is formatted, so the prefix is built once per minute together with the stamp. I prefer this to prepending the name each time nextUUID returns, because it keeps the existing pattern of reusing a single buffer. The catch is the fast path: setLength(TIMELENGTH) would then cut into the stamp and lose the counter position. That path has to trim to m_systemId.length() + TIMELENGTH instead. The class comment and the TIMELENGTH comment need updating to describe the new layout.

The expected output is "sysA_…" for the name "sysA". So the stored m_systemId probably already carries the trailing underscore, but I should confirm how the constructor sets it. If it is empty, the old format results. A test should check that generators named "sysA" and "sysB" give different results. It should also check that the second call on one generator matches sysA_ followed by eight digits, an underscore, four digits, and the counter 002, which confirms that the trim keeps the prefix intact.